A points transaction row with an empty points column currently throws while the CSV is being parsed, so the bad row is never handled the normal way. Such rows should parse, leaving points missing, so the usual per-row handling and error logging can take over.

PointItemDetails builds its points value by calling new BigDecimal directly on column 5 of the CSVRecord. An empty or non-numeric cell makes that throw NumberFormatException inside the record mapping, which probably aborts far more than the one row. I want the record to keep a null in that case and let whatever processes the item downstream decide what to do with it. Commons Lang's NumberUtils.isParsable gives me a cheap check before constructing the BigDecimal. I'm preferring that over a try/catch around the constructor because it reads as intent and keeps the mapping a single expression.

A null amount now flows onward, so any consumer that does arithmetic on points needs a look to confirm it copes with null or records an error instead of failing on it. The integration test should add a transaction row with an empty amount and check that it ends up in error_transaction_log rather than breaking the file.